On the settings screen, tapping "change password" before the profile has finished loading crashes the app, because the screen has no aunt record yet. If the profile never loads, the button is unusable in a bad way. Instead, the tap should show the usual "data error, try again later" message and stay on the screen. Renaming or uploading an avatar should also stop replacing the loaded profile with the server's reply. A failed parse should tell the user something instead of failing silently. Leaving the screen while the profile request is still pending must not crash when the reply arrives.

Right now the `json` field in SettingActivity starts as null and is filled by the profile response from `getDataFromServer`. The password-change branch of the click handler calls `json.getJSONObject("return")` directly. Before that response arrives, this throws a NullPointerException, and the `catch (JSONException)` around it does not catch it. Even if it did, the code falls through to `startActivity(intent)` with no id. There is a second problem in the name-edit and avatar-upload callbacks. They assign their response to the same `json` field, so after a successful edit the field holds a success envelope and not the profile. It only gets fixed if the follow-up reload lands first.

I'll start `json` as an empty JSONObject. The missing "return" key then surfaces as a JSONException, which the existing catch already handles. In that catch I'll show `R.string.exception` and return early, so no half-filled intent is started. I prefer this to a null check because every other read of `json` benefits in the same way. The response callbacks will parse into a local `JSONObject` so they never clobber the profile. The other JSON catch blocks in this screen will toast the same message too, matching what the sibling activities are getting.

For lifecycle, the profile request gets `.tag(this)`. The edit request inside the dialog listener used `.tag(this)`, which there means the anonymous listener rather than the activity, so it becomes `SettingActivity.this`. The point is probably that cancel-by-activity-tag on destroy now covers both requests. I still need to look at BaseActivity to confirm it cancels by that tag. If it does not, the late callback could still touch views after destroy.

The test should hold the profile response with a latch in an OkHttp interceptor, then build the activity and click `relative_edit_password`. It should assert that the latest toast is the exception text ("数据异常，请稍后重试") and that no activity was started. After that it destroys the activity, releases the latch, and settles, to check that the late reply does no harm.